The note screen's add, update and delete actions run their whole coroutine on the IO dispatcher, so the returned Job finishes off the main thread. That is inconsistent with how callers and tests expect to await these jobs on the main looper. The coroutine should begin and end on the main thread, with only the database work moved off it, matching the other add/edit view models.

In AddNoteVM, addNote, updateNote and removeNote each call viewModelScope.launch(Dispatchers.IO) and invoke noteRepository directly, so the coroutine body and its completion run on an IO thread. viewModelScope's default dispatcher is probably the main one, so dropping the explicit dispatcher from launch and wrapping only the repository call in withContext(Dispatchers.IO) keeps blocking work off main while the coroutine resumes and completes on main. I prefer this over keeping launch on IO and hopping back with withContext(Dispatchers.Main) for any follow-up. The pattern the personal loan view model used for its onAdded callback is more awkward and easy to forget. With the new shape, anything added after the repository call later runs on main by default. The tag ids are still taken with mapNotNull on it.id, so tags lacking an id are skipped as before.

The same shape has to go into the other add/edit view models, including the loan, personal loan, installment and budget ones, with a withContext import in each that lacks one. Where an SMS is deleted after saving, both calls belong in the same IO block so their order stays the same. A test should run the view model under Robolectric, join the returned Job while idling the main looper, and check that the note is stored, updated or deleted in the repository afterwards.